The episodes grid file no longer builds against the rest of the all-episodes feature. The episode view customization classes, the feature settings and EpisodeVO now use different parameter names: border modifier, episode number text style, per-state icon resource ids, the subscribed-state entry, the view customization field and the played flag. The grid's preview mock still uses the old names. The grid's blocked-episode visibility check also uses a call form that no longer resolves. The grid and its preview should compile and behave as before, so the screen and the previews can be built again.

EpisodesGrid works out whether the blocked episode is fully on screen in two places. A LaunchedEffect keyed on episodes waits 500 ms when blockedIndex >= 0, then reports the result through isBlockedEpisodeVisible. A derivedStateOf, remembered on state and blockedIndex, reads the layout info on every scroll, but readers recompose only when the Boolean result changes. Both call state.isItemFullyVisible(blockedIndex) as a receiver-style call on the grid state. Below the composable, a preview builds an EpisodeViewCustomization mock and copies EpisodesFeatureSettings.DEFAULT with it. It also creates a list of trailer EpisodeVO items.

The breakage comes from a module-wide renaming of the customization API. The other callers already use borderModifier for the ColorBackground border, episodeNumberTextStyle for the idle and blocked text, and playingIconResId, trailerIconResId and blockBadgeResId for the per-state images. They pass subscribedStateCustomization to EpisodeViewCustomization. The settings field is read as customization.episodeViewCustomization. EpisodeVO now carries isPlayed, and the new grid-item code reads episode.isPlayed. This file's mock still passes boxModifier, textStyle, imageRes, subscribesStateCustomization, episodeCustomization and notViewedEarlier, so none of it compiles. I rename each argument to match. The class name SubscribesStateCustomization itself stays as it is; only the parameter name changes. I keep the values the same, such as the colours, borders, drawables and TRAILER type, so the preview looks as it did.

For the visibility check, I call the shared helper in com.ctc.media.sdk.utils as a plain function, isItemFullyVisible(state, blockedIndex), and import it. I could instead define a local extension on the grid state. That would put a second copy of the same viewport arithmetic next to the grid, and the two copies could drift apart. One utility keeps a single definition of "fully visible". Both call sites stay exactly parallel, so the delayed report and the derived state use the same definition of fully visible. I still need to confirm the helper's parameter order and that it takes the same lazy grid state type this composable holds.

One edge case needs care. The LaunchedEffect is guarded by blockedIndex >= 0, but the derivedStateOf is not, so the helper will be evaluated with a negative index when nothing is blocked. It has to return false for that rather than throw or match a stray item. The same applies to an index beyond the current item count while a new episode list is still being laid out. Items that are only partly clipped at the top or bottom edge must count as not fully visible. Otherwise the blocked hint anchor would attach to a half-hidden cell.

The parent screen now passes the visibility callback under the name isBlockedEpisodeVisible, and the grid already uses that parameter name internally, so the signature here needs no change. I should compile the whole feature, not just this file, because the customization mocks in the screen and the episode view previews were renamed at the same time. A missed name in any of them fails the build the same way. A quick search for the old names across the module is worthwhile.

A test should pin the helper's contract. It should return true only when the item's whole extent lies inside the viewport, and false for clipped items, missing items and negative indices. On the composable side, a UI test with one blocked episode placed off screen and then scrolled into view should check two things. The derived state flips only when the Boolean changes, not on every scroll. The delayed report fires with the value computed after the 500 ms wait. The preview rendering with the renamed mock is a useful smoke check.